The download notifier calls methods on NotificationCompat.Builder with unclear single-letter names such as a(...) and b(...). These don't match the builder's documented API, so the class is hard to read and may not build against the support library. The progress, complete and failed notifications should set their title, text, icon and tap intent through the standard builder methods, and build the notification properly.

Right now every builder call in this class except setProgress goes through a() or b(). a(...) is overloaded with a String, an icon resource id, a PendingIntent and no argument at all, and b(...) takes a String. From usage I can tell the roles: b sets the title "正在更新", a(String) sets the body text, a(int) sets R.mipmap.progress_logo, a(pendingIntent) sets the tap action, and the no-arg a() produces what is passed to notificationManager.notify(1100, ...). I don't know where these names come from. They don't match the public NotificationCompat.Builder API, so I'll map each call to its named method: setContentTitle, setContentText, setSmallIcon, setContentIntent and build. setProgress already uses its proper name, and it stays as it is.

Behaviour should not change. The notification id is still 1100, and the progress stays at max 100 while updating. On completion it becomes indeterminate with the text "下载完成", and on failure the text is "下载失败". The content intent is still set only when pendingIntent is non-null. Other files probably call builders or helper classes with the same kind of names, so they need a look too. A test should check that the posted notification carries the expected title, text and small icon in each state, and the right progress values.